In CommonUtils.getMinuteDifference, the local holding the raw millisecond difference is named l0. That name is hard to tell apart from "10" and says nothing about what the value is, so the method is harder to read and review. It should read clearly while giving exactly the same results.

getMinuteDifference subtracts timeMillis1 from timeMillis0 and stores the result in l0. It derives whole days and the leftover hours from that value, then returns the total minutes minus the minutes in those days and hours. That leaves the minute component within the hour. The only problem is the name l0, which looks like the number ten in many fonts and hides the value's meaning. I am renaming it to difference at every use. I considered reworking the arithmetic, for example as a single modulo on the total minutes. I am not doing that, because the task is only a rename, even though Java's modulo on the total minutes would also give zero or below for a negative difference, as the doc comment promises.

The constants, the long arithmetic and the order of subtractions all stay exactly as they are, so results are unchanged for positive, zero and negative differences. Nothing outside the method is affected, since the name is local. A test should pin down the documented case: 1 hour 5 minutes gives 5. It should also check that a negative difference gives a value of zero or below.